On the homework answer-export form, choosing the six-month date preset gets refused with the "range cannot exceed 2 months" toast, so the export can't move on to format settings. The preset ranges should be accepted as offered. The two-month cap should apply only to custom ranges.

In WorkActivity's export validation, the date check first rejects a start date after the end date. It then rejects any range whose monthDiff is over 2, no matter how the range was chosen. The existing comment admits that the six-month preset fails this check, and the three-month preset probably does too. The cap is meant for hand-picked custom ranges. I'll gate the check on the custom-range label being visible, using customRangeSelectedLabel's visibility, since that already marks when a custom range is active. This avoids adding new state or changing how monthDiff is computed. Raising the limit would weaken the custom case, so that isn't the fix.

For the test, I'll open WorkActivity with KEY_ANSWER_EXP set. Then I click exportLayout7 and exportText3, which I take to select the six-month preset, and assert that step becomes 1, meaning it moved on to format settings. A later check should confirm that a custom range over two months is still refused.